When the scatter-chart regression uses calendar years (values around 1990–2030) as x, a cubic fit comes out wrong. Data that lies exactly on a cubic should be recovered, with its coefficients expanded about x = 0 and an R² of 1. At present, rounding in the least-squares arithmetic loses the low-order part of the sums. Regression against years is a common case, so it needs to work.

ScatterPlotUtil does its least-squares arithmetic with BigDecimal under a MathContext built from SCALE = 10. That limits every intermediate to 10 significant digits, not 10 decimal places. The normal-equation sums for a cubic hold x up to the sixth power. For x near 2000, x⁶ is about 6.4·10¹⁹, so 10 significant digits keep only the leading part. The differences the solve depends on are lost, and the coefficients come out as noise. I could centre x before fitting and expand back afterwards. But the simpler move the constant itself points to is to raise the precision. At 34 significant digits (decimal128 width) these sums keep their low-order digits. I will also rewrite the comment so it says why 34 is needed.

The test needs data that lies exactly on a cubic. I will take years 1991 to 2030 with t = year − 2000, set y = 5 + 0.25t − 0.5t² + 0.01t³, and run it through the regressionType "3" import path. Expanding that polynomial in x gives the coefficients I expect. I will compare them after rounding each one to six decimals, because the constant term is about −8.2·10⁷, so an absolute delta would be either too loose or too tight across the four terms. I will also check that rSq is 1 within 1e-8. These checks go into the existing test after the linear-regression assertions.